The stop-mnemonic/delay settings window and the assembler window use names that tell a reader nothing. The window's text field and button are `jTextField1` and `jButton1`, and the button's caption lives in a field called `ohno`. The assembler's engine is stored in a field named `memoryStart`, which only has a comment explaining what it is. Tests and the relay listeners reach into these fields directly, so the names spread through the code. I want them to describe what they hold: the entry field, the mode button, the mode caption, and the engine. Behaviour must stay exactly as it is.

Today `setStopMnemonic` exposes two public components, `jTextField1` and `jButton1`. It also keeps the caption its button should show in a string called `ohno`. `Assembler.settingWindow` sets that string and the button text to "Seconds" or another mode. The key and action relays put the caption back on the button whenever the user types. `Assembler` holds its `AssemblerEngine` in `memoryStart`. The constructor of `setStopMnemonic` reads `assembler.memoryStart` to look up `engine.mnemonics[assembler.stopMnemonic]`. A comment in the constructor also refers to `access$000` as the path that re-enables the assembler, which is unclear; the window listener handles that through `formWindowClosed`.

None of this is a functional bug. The names make the code hard to follow: the field comment exists only to explain `memoryStart`, and the test reads as a sequence of `jButton1.doClick()` calls. So I am renaming throughout. `jTextField1` becomes `entryField`, `jButton1` becomes `modeButton`, `ohno` becomes `mode`, and `memoryStart` becomes `engine`. The now-redundant comment goes, and the stale comments get corrected. I will keep the `setName("jTextField1")` and `setName("jButton1")` component names as they are. Something may look components up by those names, and changing them would be a separate decision. Renaming the class `setStopMnemonic` itself would be a bigger move than this needs, so it stays.

Every access has to move with the rename. That covers the delay item handler, `settingWindow`, both relay classes, the `assembleButtonActionPerformed` call, and the tests in `AssemblerTest`. The button relay and window relay probably touch `jButton1`, `ohno` or `jTextField1` too, so I need to check them. Anything else that reads `assembler.memoryStart` will stop compiling, and the compiler will find those places.

The existing tests already cover the behaviour, so they only need the new names. In the stop-mnemonic test, entering "foo" and clicking keeps "NOP". Typing " dcr  c " and posting an action resets the caption to "Set", and the next click normalises the text to "DCR C". One more click disposes the window and re-enables the assembler, and closing the window from its title bar re-enables it as well. In the delay test, "one" is rejected and the caption stays "Seconds", while " 1 " ends up in `delaySeconds[0]`. If these pass unchanged apart from the names, the rename kept behaviour intact.